The request classes in app.api.manager.request still import ParkingApi from its old app.api location and fetch access tokens straight from auth.token's AccessTokenSource. ParkingApi now lives in the parking client's remote data package. The requests should compile against that location and get their tokens without depending on auth.token directly, with no change in how calls behave.

Right now FeedRequest.create casts the provider to ParkingApi from app.api. It then calls AccessTokenSource.getToken(context) and flatMaps each token into api.postArchiveVerificationSend(token, feedOptions). The inline comment makes a promise: if the token Observable completes empty, no request goes out and the result is empty too. I am switching the ParkingApi import to app.parking.client.data.remote.api. I am also replacing the static token call with a per-call loader, new PageLoader(context).loadPage(), which lives in this request package, so it needs no import. The flatMap stays as it is.

That comment only stays true if loadPage passes on empty completion and errors the way getToken does. I still need to check that, and not assume it. The same swap has to happen in TokenRequest, ReferenceRequest, NameRequest, DetailRequest, PostRequest, SaveRequest, UpdateRequest, RemoveRequest, CheckoutRequest and ListRequest. ListRequest's comment names AccessTokenSource, so its wording changes too. A test should show two things. A single emitted token produces exactly one postArchiveVerificationSend carrying feedOptions. An empty token stream produces no post and an empty result.